The table-backed list model that is built from a list of column descriptors is named ItemFilterModel, but it holds and presents rows and does no filtering. The name misleads anyone reading code that uses it. Give it a name that says what it is, and update every use across the codebase.

In UnlockAfterCommitPanel the unlockList field holds an ItemFilterModel. createFileList builds that model from a layout list holding a single PathColumn and passes the list to ItemFilterModel.create. The same pattern appears in many panels and dialogs: a list of column descriptors is handed to the static create factory, and the result backs a table or is passed to a filter panel. In those places the model acts as a list model, so "Filter" in the name misleads. I'll rename the type to ItemListModel and keep the create factory's signature and behaviour as they are.

This is a pure rename. In this file it touches the field type, the return type of createFileList and the factory call. Nothing else here should change. Other classes also refer to the old name as a field, parameter, return type or factory call, including ChainFactory, BatchedItemsUpdater, ReferenceOwner, SplitViewPresenter and RevisionSelectionDialog. They all need the same update, and I should search for any remaining references so the build stays clean. A compile of the whole project is the real check. Any existing panel test should still see one path column in the unlock list.